When the SEIO agent service disconnects unexpectedly, the binding to it is never released. Later, when the last client such as a Perso instance is finalized, the stale binding still stays open and leaks the service connection. It should be unbound in that case too.

The only file being touched is the test class, SemTest, so the production fix probably sits elsewhere and still needs a look. The scenario is this: a Perso connects through the shared GlobalRepository, which acts as the ServiceConnection. The agent then goes away, and the repository's onServiceDisconnected fires for the SEIO component. My guess is that the repository treats that callback as meaning "no longer bound" and skips unbindService on teardown. But Android keeps the binding registered after onServiceDisconnected, so the connection leaks until someone calls unbind explicitly.

I want a Robolectric test that pins this down. It connects a Perso and simulates the disconnect with a ComponentName built from SEUtility.SEIO_PACKAGE_NAME and the agent service class. It then finalizes the Perso, standing in for the last client releasing, and asserts that the application's unbound service connections include the repository. Calling finalize directly avoids depending on the garbage collector. The test needs the ComponentName import, and it should fail against the current repository behaviour.